In the shopping cart list, the cursor position for a goods item's quantity field is not restored. The loop that should find the matching item by its ID never matches, so every item keeps -1. The matching item should get the cursor position, so editing keeps focus where the user left it.

In the loop over cartItems and their goods, each goods entry first has cusorPosition reset to -1. Then, if its pkId equals the given pkId, it gets the passed cusorPosition. The test uses ==. Since the fix is a text comparison, pkId is probably a String, and == only checks reference identity. An ID that came from a different source, such as a parsed response or a copy held by a view holder, is usually a separate object with the same characters. The comparison then fails, and no item ever gets the cursor position.

I'll compare by content with TextUtils.equals rather than pkId.equals(...). TextUtils.equals treats two nulls as equal and a null against a value as not equal, so a goods entry or argument with no pkId won't throw. Nothing else needs to change. A test should build two equal but distinct pkId strings and check that only the matching goods gets cusorPosition while all the others stay at -1.